The URL-loading override in QCWebViewActivity is hard to read. Its return value sits in a boolean called `type`, which says nothing about what it means: whether the web view should skip loading the URL. The download-prompt lambdas take parameters named `dialog1` and `dialog12`, which look like leftovers. The sibling QCNewWebViewActivity has the same problem with a variable called `b`. I want these names to describe their roles so the two activities read the same way. No change to navigation behavior is wanted.

In `shouldOverrideUrlLoading`, the result starts as true and is reassigned in several branches. Any URL containing "alipays:" is parsed as an intent URI and leaves the result true. Attachment URLs show a download dialog and then take the value from `super.shouldOverrideUrlLoading`. URLs ending in "jpg" or "png" set it to true. URLs ending in "/back" or containing "success" call `finish()` and leave it true. Everything else falls through to the super call. The variable holds "I handled this, so don't load it," yet it is called `type`. The comments around it also say "type stays true," which reads strangely. Renaming it to `handled` makes each assignment say what it does. I'll update those comments so they don't point at a name that no longer exists.

The two lambdas in the attachment dialog both dismiss the dialog, and the positive one also starts an ACTION_VIEW intent. Their parameters are named `dialog1` and `dialog12`. Each lambda has its own scope, and I'll check that nothing in the enclosing method already declares a local called `dialog`. If nothing does, both can use `dialog` without a clash. I considered restructuring the method with early returns, which QCNewWebViewActivity already uses. I'm not doing that here, because rewriting the branching would risk changing behavior, and this is meant to be a rename only.

QCNewWebViewActivity gets the same rename from `b` to `handled`. There is no logic to test, since every branch should return the same value as before. The check is that the project still compiles and that URLs reaching each branch (alipays, attachment, image, /back, success, and ordinary URLs) behave as they did.